The date dialog breaks in a few places when input is not what it expects. Typing something that is not a whole number into the reminder value, like "1a", empties the reminder unit list and throws an error. Switching to an anniversary type while the fourth or fifth unit is selected fails when the old selection is restored. Saving with the reminder on and a blank or non-numeric value crashes the save. Invitations for interval and progress dates get no body text. All four should behave sensibly, with no crashes and no lost input.

In the method that rebuilds `reminderUnitCombo` from the reminder number, any non-empty text first clears the combo with `removeAllItems` and then calls `Integer.parseInt` to pick singular or plural labels. The existing comment even says nothing catches the `NumberFormatException`. So text like "1a" or " 2" leaves the combo empty and lets the exception escape into the listener. My fix is to parse before touching the combo and to return early on failure. Text that is not a whole number then behaves like empty text: the current unit list stays. The early return also skips the selection restore at the end, which is what I want, because the list has not changed. A value of exactly 1 still picks the singular labels, and 0 and negatives still pick the plural ones.

The end of that method puts back `lastSelectedIndex`. The comment says the four anniversary types get three entries and the others get five, so an index of 3 or 4 has no match after switching to one of those types, and `JComboBox.setSelectedIndex` rejects an out-of-range index. I could try to map units by meaning, but the labels differ between singular and plural and between types. Clamping with `Math.min(lastSelectedIndex, getItemCount() - 1)` is simpler and picks the last entry, which is the closest match in a list that only drops its leading units. An index of -1 still clears the selection. An empty combo gives -1 too.

In the invitation builder, each appellation branch extends `invitationKey`, and most also set `invitation.text` from `body` plus the meeting point. The `intervalDate` and `progressDate` branches only extend the key, so the text keeps whatever it held before, probably nothing useful. These types have no meeting point, so those two branches should set the text to `body` alone, with the header and short description.

In the save path, `Integer.parseInt(reminderValueField.getText())` runs only when `reminder` is on, and a blank or non-numeric field throws out of the save. I could default the value to 0, but that would quietly store a reminder the user did not mean to set. Stopping the save and calling `requestFocusInWindow` on the field shows where the problem is without losing any input. I return before anything is written, so no partial save happens. Whether the user also needs a message is worth a look, but focus alone fits how this dialog already works.

Tests should check several things. Typing "1a" into the reminder value keeps the previous combo items. "1" gives the singular list and "2", "0" and "-3" give the plural one. Selecting index 4 on a five-entry type and then switching to a birthday type selects index 2 without an exception. Interval and progress invitations carry the body text. Saving with the reminder on and an empty or alphabetic value writes nothing and leaves focus on the value field.